When several local notifications, or a push and an alarm, are on screen at once, tapping an older one opens the newest notification's deep link. Each notification's tap should open the deep link it was shown with, so users land where that notification promised.

Right now AlarmReceiver builds the tap intent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on the request code, not on extras, so every alarm notification, and the push path in GcmReceiver which also uses 0, resolves to one shared PendingIntent. Each new notification overwrites the DeepLink extra of all the others. I could use FLAG_CANCEL_CURRENT or put unique data on the intent. But cancelling would leave the older notifications with dead tap targets, and faking intent data is indirect. The notification id is already unique per alarm, so using it as the request code gives each notification its own pending intent. FLAG_UPDATE_CURRENT still fits, because re-showing the same id should refresh that id's extras.

GcmReceiver needs the same treatment. It should use its notification id, 1, so a push doesn't collide with an alarm. I probably need to confirm that alarm ids can never be 1. The test should show one notification, fire further alarms so three are visible, and check that the first one's saved intent still carries horque://reward.